In the widget configuration screen, timezone lookups stop working after the activity is stopped and resumed. New lookups then never update the timezone display. Also, while a new lookup is pending, the previous timezone value stays in use even though the screen shows "none". Both should be fixed so the configured timezone is always correct.

Right now onStop cancels timezoneLookup and clears its listener so a late result can't touch views or timeZone after the activity stops. But onResume only logs, so nothing ever re-attaches the listener. After a stop and resume, any new lookup started from the location handler runs with no listener, and the result is lost. The fix is to call timezoneLookup.setListener(this) in onResume, which pairs with the clearing in onStop. Setting it in onCreate alone would not be enough, because it would never be restored after the first stop. The onStop comment needs a small change to say the listener is cleared until onResume.

Separately, when a new location arrives, the text is set to the "none" error state and a lookup starts, but timeZone keeps its old value. If the user saves before the result comes back, a stale zone would be stored. So I'll set timeZone to "INVALID" right there. I still need to check that the save path actually rejects "INVALID". A test should cover stop, resume, a new location, and then the lookup result updating timeZoneText.